The interest-relief opt-in mutation uses the wrong root type in its root field. It passes the selections for its own data type, not the schema's mutation type, when it builds the compiled field. It also types its variables writer with an odd `d_2` class, not Apollo's JSON writer. Its generated data classes keep their fields private, so Java callers can only reach them through getters. I want this operation to match the other generated operations: use the shared schema mutation type, the standard writer type, the current selections package, and Java-visible fields.

Right now `InterestReliefOptInMutation.rootField()` builds `CompiledField.Builder("data", InterestReliefOptInDataSelections.root())`. That uses a per-operation selections object as the field's type, which is the wrong kind of argument there. The type should be the schema's root mutation type, and the operation's own selections belong only in `.selections(...)`. `serializeVariables` takes a `d_2` writer from `app.json`. The name is unclear, and it does not line up with Apollo's `JsonWriter`, which is what the `Mutation` contract is written against. Selections come from `interest_relief_selections`, but the other operations now import theirs from `app.graphql.*`. `InterestReliefStateQuery` and `UpdateCardEmbossedNameMutation` are getting the same treatment, and the new operations are written this way from the start.

My fix is to point the root field at `MutationType.type` from `app.schema` and pull `InterestReliefOptInSelections` from `app.graphql.interestrelief`. I drop the `InterestReliefOptInDataSelections` import entirely. I also switch the writer parameter to `com.apollographql.apollo3.api.json.JsonWriter`. The body stays empty because the document declares no variables. For `Data` and `InterestReliefOptIn`, I change the private constructor properties to `@JvmField val`. That exposes plain fields to Java, and I keep the existing `getInterestReliefOptIn()` and `getOptedIn()` methods so current callers still compile. I could have made the properties public without `@JvmField`. I'm not doing that because it would generate Kotlin getters that clash with the hand-written `get...` methods, a JVM signature conflict.

Several things still need checking. `MutationType` in `app.schema` must expose `type`, and `InterestReliefOptInAdapter` needs a look in case it depended on the old writer or selections types. Nullability stays as it is: `interestReliefOptIn` and `optedIn` are still nullable. A test should build `rootField()` and assert that its type is the mutation root type and that its selections equal `InterestReliefOptInSelections.root()`. It should also confirm that `serializeVariables` writes nothing, and that a response with `optedIn` null parses to null, not false.